In the range-request handler of SimpleStreamingWebServer, the seekable stream lives in a variable called `ss`. That name says nothing about what it holds, which makes the code harder to read. I want it to have a clear name, with no change in how responses are served.

Right now the handler sets the status to OK and asks the resolver for a SeekableInputStream for the request URI. It then seeks to rangeStart and wraps the stream in an InputStreamEntity with length rangeEnd minus rangeStart. The local holding that stream is named `ss`, which is cryptic. I'm renaming it to `stream` to match the wider cleanup that swaps unclear locals and parameters for descriptive ones.

This is only a rename inside one method's try block. Nothing outside uses the name, so no other code needs to change. The cast to InputStream, the seek offset and the entity length all stay as they are. The catch for UnsupportedEncodingException also stays the same. I'm not touching any computation here, so there is no new edge case to check, and no test needs to change. It is enough that the code still compiles and any existing range-serving tests still pass.